The helper classes attached to SmsSenderActivity (the tips header creator, click listeners, scroll runnables and others) keep their reference to the owning activity in a field called `this$0`. The name is unclear, and it forces awkward forms like `SmsSenderActivity$28.this.this$0.mSp` inside nested callbacks. That makes the code harder to read, review and search. These classes should refer to the activity under a plain, descriptive name, consistently across all of them, with no change in behaviour: the same tips, scrolling, sending gates and preference updates as today.

Right now each of these classes, such as SmsSenderActivity$28, $13, $20 and $11, declares `final SmsSenderActivity this$0` and sets it from the constructor parameter, which is already called `activity`. Every use of the owning screen goes through that field. In the tips header that means inflating `row_tip`, reading `mSp` for "Pref-ShowSMSLongPressTip", checking `mProbabilityType == 2` to pick the tip wording, scrolling `mList` to `mSmsList.size() - 1`, and checking `isFinishing()` before the press hint runs. In the nested swipe-dismiss callback it even has to be reached as `SmsSenderActivity$28.this.this$0`.

Nothing is broken. The problem is readability. `this$0` says nothing about what it holds, and the doubly qualified form inside nested anonymous classes hides simple logic, such as "on dismiss, hide the card, clear the behaviour, and write false to the preference". My plan is to rename the field to `activity`, matching the constructor parameter. Then the constructor reads `this.activity = activity`, and nested callbacks can just say `activity.mSp` or `activity.mList`, because the inner class resolves the enclosing instance's field without qualification. I considered keeping the field and only adding comments, or adding a local alias in each method. Both leave the unclear name in place and spread the noise further, so a straight rename is cleaner.

The edge cases are about name resolution. In the constructor the parameter shadows the field, so the `this.` qualifier on the assignment must stay. Inside the nested callbacks (`onDismiss`, the attach-state listener, the delayed runnable in $11) I need to confirm that no local variable or parameter called `activity` would capture the bare name. The ones I'm touching take `view` or nothing, so plain `activity` should resolve to the outer field. Lambdas, such as the snackbar action in $13 and $20, treat `this` as the enclosing class, so `this.activity` still works there. The fields read through the reference (`mList`, `mSp`, `mSmsList`, `mProbabilityType`, `mMultiSelectedSms`, `mSmsET`, `mSelectedSim` and so on) keep their names and must stay reachable from these classes.

The rename has to be consistent across every sibling class that holds this back-reference, not only $28. Other files change alongside this one, so I'll search the whole project for remaining `this$0` uses, including deeper nested `...$NN.this.this$0` forms, so no class is left half-converted or failing to compile. Anything outside these classes that reads the field by its old name would also need a look, though that's probably nothing.

Since behaviour must not change, tests should pin down what the code observably does today. Dismissing the long-press tip sets "Pref-ShowSMSLongPressTip" to false and hides the card. The tip text follows `mProbabilityType` (type 2 names Not Important, anything else names Important). The list scrolls to the last item after header setup. In the click handlers, drafts and new messages are still blocked when the app is not the default SMS app. Beyond that, a clean compile with no leftover `this$0` references is the main check.